The global game banner can still slide out on its own after it has been stopped or reset. Once the slide-in finishes, a hide is scheduled for 3000 ms later. Calling stopAndHide or resetState within that window does not prevent it. The stale hide can then start on a view that was reset or reused, and it can report onHide at the wrong time. Stopping or resetting should cancel any pending hide.

Today the show animator's end listener cancels showAnimator and then calls container.postDelayed with an anonymous Runnable. That Runnable attaches a listener to hideAnimator and starts it 3000 ms later. stopAndHide and resetState carefully strip listeners before cancelling both animators, because cancel fires onAnimationEnd. Neither one touches the queued Runnable, because nothing holds a reference to it. So if show has already ended and the delay is pending, the Runnable still runs after a reset. It re-arms hideAnimator with a fresh listener, which undoes the cleanup those methods just did.

I will keep the Runnable in a field and pass that field to postDelayed. Both stopAndHide and resetState will call container.removeCallbacks on it before touching the animators. I prefer this over container.removeCallbacks(null) or clearing the whole handler, because it targets only our own post. If nothing has been scheduled yet the field is null, and removeCallbacks with null is probably harmless, though that is worth a quick check. A test should show the banner, let the slide-in end, call resetState or stopAndHide before 3000 ms pass, then advance time and assert that hideAnimator never starts and onHide is not reported.